Nothing checks what the home-screen widget shows when the signed-in account signs out and then back in while the widget's remote-views service keeps running. The widget should empty its slots on sign-out and list them again after the next sign-in, not stay blank until the service restarts. This journey (J28) needs a regression test so that breaking it is caught.

The widget tests already build TwinseeRemoteViewsService with Robolectric, get a factory from onGetViewFactory, call onCreate and check getCount. None of them signs out and back in against the same factory. I'll add a test for J28 that does that. It creates and signs in "ann", sends ACTION_APPWIDGET_ENABLED to TwinseeWidgetProvider, and starts the service. Then it checks for three slots, calls signOut on the account service and waits for zero, signs in again and waits for three.

A real widget host calls onDataSetChanged before it reads the count, so the polling should do the same. I'll write a small helper, slotCount, that calls mFactory.onDataSetChanged and returns getCount. I'll pass it to AppTestHelper.idleUntil rather than reading getCount on its own, which could keep returning a stale value. Waiting for zero first makes sure the test really sees the sign-out and does not pass just because the old count stayed at three. If the factory keeps a stale account or observer after sign-out, the last wait should fail. In that case the service or factory code probably needs its own fix.